The draw selection screen's view model no longer builds against the rest of the app. It still imports feature flags, date formatting, game-information resolution, the Rx zip helper and the flag lookup from packages that no longer provide them. It also calls repository, config and constants members under names those types no longer use. The screen should compile and behave as before: load draws, upsell content and game information together, show the rollover, fall back to a playable preselected draw option, and render lowercase Dutch draw dates. This matters because the draw selection flow is unusable until it builds.

The view model gathers three sources when it loads. These are the draws for a game, the upsell content from the CMS repository, and the default game information. It wraps each in a Result so one failing request does not break the zip. It also reads the rollover time from the game's draw config, works out a preselected PurchaseFrequency that falls back to Once when the configured option is not playable, and formats draw dates into lowercase strings for the UI. None of that logic is wrong. The trouble is that many outside symbols it touches have moved or been renamed, so the file no longer compiles.

There are two kinds of breakage. First, the imports point at packages that no longer serve these symbols: Feature under the core api config package, formatting.Formatter, repository.GameInformationResolver, rx.zipSingles and toggles.isFeatureEnabled. Second, member names have drifted. The rollover is now read through getRolloverDateTime() rather than a rolloverDateTime property. The default draw option constant is DEFAULT_POLICY and the locale is DUTCH_LOCALE. The repositories, as far as I can tell, now expose getLatestDraws, drawUpsell and a generic fetch in place of getDraws, getUpsellContent and getCached. I still need to confirm each of those signatures against the repository classes before relying on them.

For the imports I plan to use aliases instead of renaming call sites throughout the file. DevelopFeatureFlag comes in as Feature, GameInfoFetcher as GameInformationResolver, Singles.zip as zipSingles, and FeatureFlagRegistry.resolveFlag as isFeatureEnabled. The body of the class can then keep its existing vocabulary, and the change stays small and easy to review. Renaming everything would touch many more lines without changing behaviour. For the formatter, a small Formatter object in a format package exposes DATE_FORMATTER_WITH_DAY_NAME and DATE_FORMATTER_WITHOUT_DAY_NAME on top of FormatUtils.dayDateFormat and FormatUtils.dayMonthLong, so both date helpers here keep working as written. The same-day numbering relies on countSameDayDraws in the draws package. That helper returns a 1-based position among draws sharing the day, or 0 when fewer than two draws fall on that day.

The aliases only work if the targets really match in shape, and I need to check a few of them. Singles.zip has to accept the same arity and argument order the old zipSingles call relied on. GameInfoFetcher must be constructible from gameRepository, and its apply must return something flatMap can take. That is why the call becomes gameInformationResolver.apply(it) instead of invoking it as a function. The fetch call passes both a type argument and GameInformation::class.java. I should check that this is what the repository expects and not a redundant overload. DEFAULT_POLICY has to be a PurchaseFrequency, or the preselection fallback will not type-check. resolveFlag must take a Feature value as isFeatureEnabled did.

The edge cases I want to keep stay as they are. A null rollover still yields a null rolloverTime. A null date still formats to an empty string. A failed draws request still leaves draws null without setting the error. The game information result is still ignored, so its failure never blocks the draws. Lowercasing now uses the Dutch locale constant explicitly, which is what the weekday and month names need.

Tests should first confirm that the module compiles. After that, a view model test should stub the three repository calls and check several cases. When the draws request fails but the others succeed, the zip must still emit without an error. The preselected option must fall back to Once when Multiple or Subscription is configured but not playable. Formatted dates must come out lowercase, for example a weekday form and a day-month form. Same-day wording must follow countSameDayDraws, including the 0 case for a lone draw on its day.